The pay screen closes itself and opens the "paid" result page whenever an event with code 0 arrives. That includes the code 0 event used for tab switching. A tab switch while this screen is open therefore wrongly reports a successful payment. Only a real WeChat payment should do that.

Right now `onEventComing` in `WxAliPayActivity` treats every event with code 0 as "WeChat paid". It finishes the activity and starts `PayStateActivity` with type "1" and the current `totalAmount` as the price. Code 0 is shared, though. The WeChat success path probably posts it with no data, while a tab switch posts it with a tab index as its data. Both look the same to this check, so switching tabs while paying shows a false payment success.

The smallest fix is to require `getData() == null` on code 0 here. I'd rather not renumber events, since other subscribers probably rely on code 0 for tab switching, and that needs a look. Code 28 stays as it is: it opens type "2" and leaves the screen open. Tests should pin down three cases. A bare code 0 finishes the screen and starts type "1" with the amount. Code 0 carrying a tab index leaves the screen open and starts nothing. Code 28 starts type "2" without finishing.